The Robolectric tests label themselves with "Job N" numbers in their class and method Javadoc, and some test method names carry job prefixes such as job12_. These numbers refer to an outside list that readers cannot see. They also overlap between suites: BecomeRichTest and IndustryTest both claim numbers, and Job 11 is reused. The labels should go, so each comment and test name describes only the behaviour it checks.

Right now each test class's Javadoc opens with a range such as "Jobs 7-9:", and each test's comment opens with "Job 7:" and so on. The numbers clash across suites. BecomeRichTest says 7-9, IndustryTest says 11-13, and the cultural-hall classes say 9-11, 12-13 and 14-15. VillageTest even labels two different tests "Job 5". In the cultural-hall suites the number is also in the method name, for example job9_pausesPublishesAndDeletesAfterConfirming and job14_aFailedDeleteIsToldAndDeletingTheLastEmptiesTheList. Whatever tracking these numbers came from, they tell a new reader nothing and now actively mislead.

I could renumber everything into one consistent sequence, but that keeps a dependency on an outside list and would break again as tests are added. I'll strip the prefixes instead and leave the descriptive text as it is, apart from capitalising its first letter. This is purely cosmetic. Assertions, helpers and endpoint constants like LIST stay untouched. Renaming methods can affect anything that selects tests by name, such as build filters or run configurations, so that still needs a check. In this file only comments change, and the behaviour under test is the same, so the existing tests themselves are the check. They should compile and pass unchanged after the cleanup.